Across the item views and detail views, results of view lookups and inflation are cast to View even though they already return View. These casts do nothing, add noise and trigger lint "redundant cast" warnings. The code should be cleaned of them without changing any behaviour.

In ForexCurrencySearchItemView's holder setup, the divider lookup casts the result of findViewById to View before assigning it to marker. findViewById is probably generic here, since other lines such as ivAdd in IndicesItemView already assign its result without a cast, so the cast adds nothing. The same pattern appears in many sibling classes: markers, dividers, blank lines, icon views, itemView from a holder, and the view from getNewView in the stock views.

The fix is to drop the (View) cast wherever the target is already View. The casts to TextView, ImageView and ProgressBar stay as they are, because that cleanup is a separate, wider change. Assignment and runtime behaviour stay the same, since a cast to View cannot fail on a View. The only thing to confirm is that each method's declared return type is View or generic, so compilation still works. No new test is needed beyond a successful build and a clean lint run for redundant casts.